The shared-preferences helper, currently called SpUtil, has a vague name that says little about what it does. Many screens use it to read and write stored settings, such as the basketball language choice and the football match-data selection. Rename it to something descriptive and update every caller. Nothing users see should change, and values already stored must still be read correctly after the rename.

Today each screen reaches stored settings through SpUtil.getInstance() and its getString and putString calls. In the basketball match detail screen, a stored "basketballLanguage" of "1" picks the zht short names and "2" picks the en names. Anything else, including no value, falls back to zh. Both basketball setting screens write those codes from the picker index. The football match data screen reads "matchDataSelected" as a JSON list of channels. The only problem is the helper's name, so I'm making this a pure rename to PrefsStore. It keeps the same getInstance, getString and putString surface, so each call site only swaps the class name. I'm not leaving SpUtil behind as a deprecated alias or wrapper, because two names for one store would defeat the point.

The main risk is stored data. The key strings "basketballLanguage" and "matchDataSelected" must stay exactly as they are. The renamed class must also still open the same underlying preferences storage, which I still need to check inside the helper. Otherwise users would lose their saved language and followed matches. Every importer needs updating, including the match detail screen, both setting screens, the football match data screen and the other importers. A test should check three things. An existing "2" still shows en names in the detail screen. An unset value still shows zh. A picker choice saved from settings is read back unchanged.